The register screen reaches its views through the generated binding names: includeHeader, includeNav, titleText, subtitleText, includeBar, drawer and navList. These names say nothing about what the views do. titleText actually holds the body text being counted, and subtitleText holds the shared subject. That makes the screen easy to misread and edit wrong. The folder-name screen has the same problem with includeCounter. Code on both screens should refer to views by their role: the register text, the register title, the progress bar, the counter, the encoding list, the drawer. The layouts and behavior should stay as they are.

Today RegisterActivity reaches every view through chains like binding.includeHeader.includeNav.titleText. The "title" text view is the body the user counts and selects in. It is what getInputText returns, what getSubtitle reads the selection from, and what gets the custom selection action mode callback. The "subtitle" view shows EXTRA_SUBJECT, and getRegisterTitle reads it. includeBar is the counter grid handed to updateCounter. drawer and navList are the encoding drawer and its list. This naming inversion is easy to trip over, and the names say nothing about what the views do.

The simplest fix would be to rename the ids in the layout XML so the generated binding fields change. The other binding types, though, are probably shared. NavFabToolbarBinding, ProgressStatusBinding, ProgressGridBinding, CoordinatorToolbarBinding and EditScrollBinding have generic names, which suggests other screens include those layouts. Renaming ids would spread into those screens and could change resource lookups. Instead I'll add top-level extension properties next to the activity: content, drawerLayout and encodingList on BodyActivityBinding; register and counter on NavFabToolbarBinding; registerTitle, registerText and progress on ProgressStatusBinding. Each one is a plain getter over the existing field, so each call still returns the same view object and behavior can't drift. The declared types are ProgressBar, TextView, ListView and DrawerLayout. That needs the ProgressBar and TextView widget imports plus the binding type imports. I'll check that the generated field types really match those declarations. registerText is declared as TextView, and the code calls setCustomSelectionActionModeCallback and reads selectionStart and selectionEnd on it, which TextView supports.

One naming snag: the file already imports app.billing.ActionModeCallback. I'd like the use site to say what the callback is for, so I'll alias it to SelectionActionModeCallback. The constructor call stays ActionModeCallback(this, 1) in substance.

Since the extensions are top-level and public, other files can use them. RegisterDialogListener opens the encoding drawer, unlocks it when no charset is chosen yet, and checks the list item. It should switch to drawerLayout and encodingList in the same pass so the two sides of the drawer logic read alike. FolderNameActivity has the same includeCounter problem, so I'll give it matching extensions. CoordinatorToolbarBinding.input returns the EditScrollBinding. initialFocusField() returns the EditText. folder returns the bound FolderEntity label. The edit helpers finishFolderName, loadFolderName and initFolderName then use binding.input.label, and initFolderName passes binding.input.initialFocusField() to showKeyboard. Those helpers live in another package, so they need explicit imports of input and initialFocusField. The field is exposed as a function because EditScrollBinding already has a field called input, and a property with that name would clash.

Edge cases are few because nothing changes at runtime. The getters have no backing state. The loading check in isErrorShown still compares progress visibility to View.VISIBLE, and loadUri still shows the bar and hides the fab. onConfigurationChanged still restores lastText into the body view. Subject visibility still depends on isLegacyModeEnabled and a non-empty text. The fab's gravity logic is untouched. One thing I have to watch is the BodyActivityBinding properties being typed against names another file might already define. The names content and counter are generic enough that a clash elsewhere in the package is worth a search.

Tests should pin down that behavior is identical. getInputText returns what was set via EXTRA_TEXT. getRegisterTitle returns the EXTRA_SUBJECT. isErrorShown is true only while a URI is loading. applyCharset checks the right encoding row. The folder screen should return the same FOLDER_ID extra and focus the name field.